In the experience repository block entity, the method that empties player-held experience bottles into the block counts them in a variable named `filledBottles`. That name says the opposite of what happens, and a comment has to correct it. The code should read clearly without that comment.

The method loops up to the smaller of the requested bottle count and the held stack size. Each time `fillLiquidExperienceFromRawExperience(EXPERIENCE_PER_BOTTLE)` succeeds, it counts one bottle. If the count is zero it returns false. Otherwise it turns that many held items into glass bottles and plays the empty sound. The count is really the number of bottles emptied, and the comment only exists to say so. That is a sign the name is wrong. A reader could easily mix this path up with the opposite one that fills bottles.

I'll rename the local to `emptiedBottles` everywhere in the method and cut the comment down to the fact about 11 xp per bottle. I prefer this to expanding the comment, because the name itself then carries the meaning. The variable is local, so nothing outside the method needs to change. The loop bounds, the zero check and the `convertHeldItems` call stay the same. Existing tests on bottle conversion counts should pass without any change.